The helper `onGloballyPositioned(receiver, value1)` in AppUtil builds its modifier by constructing `OnPositionedElement` by hand. It should attach the callback through Compose's public `onGloballyPositioned` modifier instead, so that global-position callbacks behave the way Compose's own API defines them.

Right now the helper takes a `Modifier` and an untyped `Function1<*, Unit>`, wraps the function in `OnPositionedElement`, and chains it with `then`. That ties the helper to how that node element is built and to its constructor signature. If that element is internal or its shape changes, this call is fragile, and it skips whatever the public extension does. The cleaner option is to call `receiver.onGloballyPositioned(...)` from `androidx.compose.ui.layout` and let Compose build the element.

I will add imports for `LayoutCoordinates` and the `onGloballyPositioned` extension. The parameter stays `Function1<*, Unit>`, so callers keep their signature, and I cast it to `(LayoutCoordinates) -> Unit`. That cast is unchecked. A lambda that expects some other argument type would only fail later, when the callback runs. The helper has the same name as the extension, but the explicit receiver should make the call resolve to the extension rather than recurse into the helper. A test should attach the modifier, lay it out, and check that the callback gets `LayoutCoordinates` after layout.